The withdrawal/confirm panel class ConfirmTargetB does not fit the rest of the UI code anymore. It still imports ButtonFactory and ConfirmDialog from the old net.talrolor.core.ui package, while the other dialogs now use net.brironor.ui. It still calls sharedStore.sendRequest where the other screens call send. The shared confirm dialog needs a close entry point on this panel for its cancel and close actions, and it needs to read the chosen level from outside the class. The class should build against the consolidated UI package and shared store API like its sibling dialogs.

Today ConfirmTargetB gets ButtonFactory and ConfirmDialog from net.talrolor.core.ui. It sends three requests through BaseGame.sharedStore.sendRequest: the balance transfer in the claim click handler, the rank query when the panel is built, and the server time query after the history header is laid out. Across the codebase these helpers are being gathered into net.brironor.ui. MissionDialog, EventPopup and NoticePanel switch their ButtonFactory or ConfirmDialog imports to that package and their store calls to send, and MailPopup switches its ButtonFactory import to that package. This class has to follow, or it will stop compiling once the old locations and method name are gone.

The import and call-site changes are mechanical. Each sendRequest becomes send with the same RequestBuilder argument, so what is sent does not change. That includes the balance transfer amount, which is trimmed, has its dots removed and is passed to Integer.parseInt. The comment already notes that anything other than digits and dots will throw inside the handler. That behaviour stays as it is, and I am not touching it here.

The part that needs more thought is the link from the relocated ConfirmDialog back to this panel. Cancel and close of the confirm panel should land here. I could make the dialog call fadeOutOverlay directly. I would rather give it a plain public close method that delegates to fadeOutOverlay. The dialog then depends on a stable, meaning-level name and not on how the hide is animated, and fadeOutOverlay can change later without touching callers. fadeOutOverlay already fades over 0.1 s, hides the overlay and panel, and parks the panel back at designHeight. close inherits all of that, so closing and reopening still slides the panel in again. The dialog probably also needs the selected level to build its confirm text, so selectedLevel moves from package-private to public. I am keeping it a field rather than adding a getter, to match how the surrounding code exposes state.

What else needs a look is the new ConfirmDialog in net.brironor.ui: its constructor and callbacks should expect this panel's close and selectedLevel. A test should check three things. Cancelling the confirm leaves the overlay hidden and the panel back at designHeight. Reopening animates in again. The transfer request still carries the parsed amount with type 2.